When more data is waiting on the scanner's serial port than the read buffer holds, receiving input spins forever instead of returning. Also, an exchange that is refused because a previous one is still unfinished changes the data-routing state. Both should be fixed.

In the input reader, the loop keeps calling `inputStream.read(tempBuffer, lengte, MAXREAD - lengte)` while `available()` is above zero. Once `lengte` reaches `MAXREAD`, each read asks for zero bytes. It adds nothing, and `available()` stays positive, so the thread never leaves the loop. I am adding `lengte < MAXREAD` to the loop condition so the loop stops when the buffer is full. The remaining bytes stay in the stream, probably to be picked up by the next serial event. I'm keeping `MAXREAD` as the bound instead of growing the buffer, because the code after the loop is sized around it.

The exchange method clears `fireDataAvailableEnabled` before checking `headerSequence` and `trailerSequence`. That means a call that returns null because a previous exchange is pending still changes routing state. That call never goes through the rest of the method, so whatever normally turns the flag back on probably never runs for it. I'm moving the assignment after the check so a refused call leaves the flag as it found it.

Tests should check two things. First, feeding more than `MAXREAD` bytes returns with exactly `MAXREAD` read. Second, a refused call leaves the flag untouched.